On the real-time arrival congestion screen, the area filter does not stick. If I untick area B on Terminal 1 and then tap the update button, the refreshed list should still leave out area B, and only the ticked areas should show. Terminal 2 has its own area checkboxes, and unticking area B there should hide only area B flights, so an area A flight like KE614 stays listed. The filter should be reliable across refreshes and on both terminals, so that staff can trust what the list shows.

The arrival congestion view is reached through goRealTime with a terminal id of P01 and a sub-menu position of 2. It builds one ArrCongestionFragment per terminal, and each fragment has an rv_arr_congestion_list. Terminal 1 uses area checkboxes such as ll_area_b, Terminal 2 uses its own such as ll_area_t2_b, and rl_arr_congestion_update starts a new fetch of arrival/congestion for the terminal. The behaviour I need is simple to state. A refresh should not bring back rows from an unticked area, and a Terminal 2 toggle should follow Terminal 2's own checkbox state, not Terminal 1's. I still need to check in the fragment where the fetched rows are filtered and whether that filtering runs again after an update.

This test only locks in that behaviour. Its first step waits until at least two congestion fragments have rows. It unticks B on T1, counts the P01 congestion requests made so far, taps update, and waits for the request count to go up. After the app settles, the T1 list should have exactly one row. It then unticks T2's area B and checks that the T2 rows still contain "(KE614)". I check for that specific flight instead of a row count because the main risk on T2 is clearing the wrong area or the whole list.

The main edge case is timing. The request counter only proves that a new fetch went out, so I call idle afterwards before I assert, to make sure the response has been applied. The T1 count of 1 depends on the stub data, so the assertion message prints the rows to make any failure easy to read.